The binding classes in com.fenvatia.scaleen.databinding, including the one for bind_no_wifi_list_layout, import annotation and view types from bare packages (annotation.NonNull, view.RootViewProvider, view.ViewFinder). Those packages don't match what the rest of the Android build uses, so the binding classes don't line up with the standard view-binding contract, and callers can't treat them like ordinary generated bindings. I want these classes to use the standard AndroidX annotations and view-binding types. Their behaviour should not change: same root view, same required children, same failure when an id is missing.

Right now BindNoWifiListLayoutBinding implements RootViewProvider and looks up each child with ViewFinder.findChildView(rootView, id). Its nullness annotations come from annotation.NonNull and annotation.Nullable. The class is shaped exactly like an AndroidX view binding. It holds a private RelativeLayout rootView, typed public fields, and a labelled missingId block that breaks out as soon as a lookup returns null. Only the types it names are off. Its siblings, BindNoWifiLayoutBinding, BindNotFindDeviceBinding and BindFindMultipleDeviceBinding, are built the same way. BindFindMultipleDeviceBinding even uses differently named annotations (NonNullValue, NullableValue), so the set is inconsistent as well as nonstandard.

The fix is to point these files at androidx.annotation and androidx.viewbinding. RootViewProvider becomes ViewBinding and ViewFinder.findChildView becomes ViewBindings.findChildViewById. Both have the same shape here: a root and an id go in, and a View or null comes out. That means the null checks and break missingId logic stay as they are. I could keep the custom types and add adapters around them, but that keeps the odd packages alive and still wouldn't give callers a real ViewBinding. Renaming the imports and call sites is smaller and matches what generated bindings normally look like. In this file the annotation names already match androidx, so only the import lines change for them. In BindFindMultipleDeviceBinding every NonNullValue and NullableValue use has to be renamed as well.

The edge cases are in the lookups. Each cast, such as the cast to HotgroupCardColorBlockLayout for bind_no_wifi_reset_btn, still depends on the layout declaring that class. If the layout declares something else, the cast throws, exactly as it would today. A null from findChildViewById must still end in the missingId path and not reach the constructor. The getRoot override now has to satisfy ViewBinding's getRoot, and the narrower RelativeLayout return type is fine as a covariant override. The other binding classes in the package need the same treatment, and the module needs the viewbinding and annotation dependencies. Those dependencies are probably already there, but I still need to check the build file. Once nothing imports view.RootViewProvider or view.ViewFinder, I should check whether those types can be deleted.

A test should inflate bind_no_wifi_list_layout and check two things: the result is a ViewBinding, and getRoot returns a RelativeLayout. It should also bind a root that lacks one of the required ids and confirm the same missing-id failure as before.